The client-detail job test stops once the phone button has revealed the unmasked number. It never checks what the user does next, which is to dial that number from the pop that appears. If that pop's 拨打电话 action broke, or dialed the wrong number, nothing would catch it. The job should also cover the call: a tap on 拨打电话 must start a dial for the client's own number.

Today the test opens a client's detail and taps the phone button. It checks that the name and number are unmasked (马先生, 13700000023) and closes the follow-up screen that a phone view asks for. After that it moves on to the head picture. The pop that the phone button shows after revealing the number is never opened, so its dial action is not covered. I want to tap mIvPhone again once the follow-up is finished and let things settle. Then I take the latest PopupWindow from the application's shadow rather than hunting for a dialog, since this UI is probably a popup window; that choice still needs a look against the activity code. In its content view I confirm that a "拨打电话" label exists and touch tv_virtual_phone_call_phone through JobHost.touch. That way the press goes through the screen, not just performClick.

The assertion should pin down the exact intent data, "tel:13700000023". This ties the dial to the number that was just revealed and not to the masked one. The next started activity might instead be the follow-up again, so I have to finish that follow-up first. The class comment should mention the pop now dials the number, and I need to import RuntimeEnvironment. The other job tests get similar on-screen checks.